When the console manager reads a local file or copies an asset out of the APK to disk, its streams stay open if reading or writing fails partway. A failed copy also leaves a truncated target file on disk, and later runs may treat it as valid. Streams should always close, and a failed copy should leave no partial file behind.

Right now readFileContent opens a BufferedReader over a FileReader inside a plain try, so any IOException from readLine skips whatever close follows and leaks the file handle. The asset-copy loop has the same problem: the InputStream from context.getAssets().open and the FileOutputStream are opened inside the try and closed by hand at the end. If read or write throws, the catch only prints the stack trace. Both streams stay open, and targetFile is left holding partial content. Because the copy probably runs only when the target is missing, a half-written file would likely stick around across launches.

I'm moving both into try-with-resources rather than adding finally blocks. That gives ordered closing even when one close fails, and it is much shorter. The explicit inputStream.close() calls that remain become harmless double closes. In the catch I delete targetFile so the next run tries the copy again. A test should make the asset stream fail midway and check that no target file remains.